The constructor collaborators of MiniTrackerJourneyDomainMapper (origin/destination finder, UUID provider, hash mapper, leg mapper) are private, so code in the same module, such as tests, cannot check which instances the mapper holds. Make them readable within the module without exposing them to other modules.

Right now MiniTrackerJourneyDomainMapper keeps its four collaborators as private vals, so they exist only for its own use. The class comment already says it holds only the four collaborators passed to its constructor. The need is probably for same-module code, most likely tests or wiring checks, to confirm that the mapper received the expected originDestinationFinder, uuidProvider, hashMapper and legMapper instances. Reflection could do that, but it is brittle and hides intent. Making the properties public would leak them into other modules' API.

So I make all four internal. The type and order of the parameters stay the same, and so do construction and the existing mapping code. The same widening is happening in related mappers, for example MiniTrackerJourneyLegDomainMapper and the live tracker mappers, where only the chosen collaborators change and others stay private. Call sites outside the module still cannot see these properties. A test should build the mapper with known instances and check that each internal property returns the same instance that was passed in.